This PDF viewer screen does not build against the Android support library, Play Services ads or the app-rating library the project depends on. Its drawer, drawer toggle and interstitial calls use single-letter method names with unclear meaning, and its rating prompt uses a class that does not match the rating library the other paper screens are moving to. The screen should compile against the real public APIs and behave as it is meant to: Back and drawer taps close the drawer, the shared interstitial is checked, and the rate-this-app prompt follows the same launch rules as its sibling screens.

Today PaperViewerActivity2 closes the drawer with `a(GravityCompat.START)` and checks whether it is open with `e(GravityCompat.START)`. It also calls `a()` and `b()` on the shared `interstitialAd`, and `a(false)` and `b()` on the `ActionBarDrawerToggle`. None of these names belong to the public surfaces of `DrawerLayout`, `InterstitialAd` or `ActionBarDrawerToggle`, so the file will not compile against the real libraries. Reading the comments and call sites makes the intent clear. The drawer calls are close and is-open checks. The interstitial pair is a loaded check and a show. The toggle pair turns the indicator off and syncs state.

The rating block has the same kind of problem. It imports `RatePrompt` and uses `showIfDue` and `refresh`, which do not match the rating library the other paper screens use. aMs29 and aMs14 are being moved to `AppRate` with `setInstallDays`, `setLaunchTimes`, `setRemindInterval`, `monitor`, `showRateDialogIfMeetsConditions` and `clearAgreeShowDialog`. I want this screen on the same library and the same call order, so one dependency serves every screen. I could write a thin wrapper around `RatePrompt` to keep the local names, but that would leave this screen on a different API from its siblings for no gain.

So the fix is a name-for-name mapping. `closeDrawer` and `isDrawerOpen` go on the drawer, and `isLoaded` and `show` go on the interstitial. `setDrawerIndicatorEnabled(false)` and `syncState` go on the toggle. The `RatePrompt` sequence maps to `AppRate.with`, the three thresholds, `monitor()`, the static `showRateDialogIfMeetsConditions(this)`, and `clearAgreeShowDialog()` on a second `with` result. I keep the order exactly: the thresholds are set before `monitor()` and before the show check, so this launch's check uses them. I keep the threshold values 0, 3 and 3, and I update the comment so it names the new calls. I leave the interstitial branch structure as it is. Whether its two branches are the right way round is a separate question that still needs a look.

Other things to check. The build file probably needs the `hotchemi` rate dependency, and the old rating import should have nothing left in the project that uses it. Other activities may still carry the same single-letter calls and need the same treatment. `onCreate` runs again on rotation, so the rating setup and the ad check run on every re-creation, as they do now. I am not changing that.

For testing, the build must succeed first. After that I want to pin down four behaviours. Pressing Back with the drawer open closes it and stays on the screen, and pressing Back with it closed leaves the screen. Tapping an unknown drawer item only closes the drawer. The toggle shows no hamburger indicator. The rating dialog is governed by the launch-count and remind-interval settings in the same way on this screen as on aMs29 and aMs14.